The bit-field parsing code in the message and payload parsers wraps every `readInt` call on the bit reader in an `(int)` cast, even though the call already returns an `int`. This clutters the parsing logic and obscures the field widths. These casts should go, with parsing behaviour left unchanged.

In this message class, the algorithm header is read as three fields: 4 reserved bits, 2 alarm-LED bits and 2 output-parameter bits. Each read is `bitReader.readInt(true, n)` with an `(int)` cast in front, and the result goes into an `int` local. The same cast appears across the other parsers and record payloads that read through `AbstractBitInput`, including the ones that pass the result straight to `NumberFormatter.decodeMedium` or `decodeWide`. Since `readInt` already yields an `int`, the cast does nothing. It only makes the reads harder to scan.

I am dropping the cast at every `readInt` site so the files stay consistent. The `readLong(true, 32)` timestamp reads stay as they are. Bit order and widths do not change, so the parsed values should not change either. It is still worth compiling everything to confirm that every call site receives an `int`. A test should decode a known header and payload and check that `outputParameter` and the payload fields come out exactly as before.